Where the game takes its campaign seed, from player input or by generating one, it wraps the value in redundant String copies. The seed should be kept as given, with no needless copying. Seed handling and the fate strings derived from it must not change.

There are two places that store the seed. In the WAIT_FOR_SEED case, the entered string is assigned as new String(string) before startGame runs. In the setup that resets missionsSucceeded and fate, a null seed gets new String(LevelGenerator.generateSeed(...)). Java strings are immutable, so both wrappers only allocate a copy with the same content. They add nothing, and they make a reader wonder whether the identity of the seed matters somewhere.

The fix is to assign the value directly in both places. The only way this could matter is if other code compares the seed by reference with == or treats it as a private copy. That still needs checking across the project. Probably nothing does, since seededRandom consumes it by value. A test should check that a fixed seed still produces the same 17 fate strings from the seeded SecureRandom, both with an entered seed and with a generated one.